The alphabet strip adapter still depends on the project's own wrappers for two jobs: `ImageCachePolicy` for Glide's disk-cache setting and `ContextResources` for looking up colours. Other adapters and a launcher fragment are moving to the library APIs Glide and AndroidX provide directly. This adapter should do the same, so that the wrappers can stop being used and the code reads the same everywhere. Icons must still load without disk caching. The selection highlight must still use the same two colours.

Right now `AlphabetAdapter` loads its icons with Glide in three places. One is the server icon URL with `?rand=4` appended. One is the local image file, when it exists. The last is the `ic_launcher_launcher_icon` drawable as a fallback. All three pass `ImageCachePolicy.NONE` to `diskCacheStrategy`. The selection handler paints `selectedBackground` with `color_57C7C3` when an item is selected and `color_black` when it is not, and it gets both colours through `ContextResources.getColor`. Both helpers come from the project's `app.cache` and `app.compat` packages. Sibling files are being switched to Glide's own types in the same effort, so this adapter should follow.

I will import `DiskCacheStrategy` from Glide and `ContextCompat` from AndroidX in place of the two wrappers. The three Glide calls get `DiskCacheStrategy.NONE`, and the two colour lookups get `ContextCompat.getColor`. Some other adapters are moving from their own cache constant to `DiskCacheStrategy.ALL`. Here I keep NONE, because that is what this file already uses. The `?rand=4` on the server URL also says these icons are not meant to be cached, so switching to ALL would quietly change behaviour. I am assuming `ImageCachePolicy.NONE` and `ContextResources.getColor` behave like the library calls. That still needs a look before I remove anything. Whether the wrapper classes can be deleted once no one calls them is a separate question.

After the change, no `app.cache` or `app.compat` imports should remain in this file. A test or a manual check should confirm three things. Server, file and fallback icons still display. Each load still has disk caching turned off. The selected and unselected backgrounds still resolve to the same two colours.